Every test that needs to start a specific level repeats the same long main-menu sequence: unlocking the levels, opening level select, moving the cursor, confirming, passing the briefing and waiting for play. The copies are easy to get wrong. I want one shared way to start any level directly.

Today the level 3 test in AimTest and the level 4 test in TuningTest each do the same steps. They set saveData[7] to 7 so the campaign counts as having reached level 6. Then they press DOWN and FIRE, wait for menu 7, press UP a few times, press FIRE, wait for menu 5, press SOFT_LEFT, and wait up to 20000 for hitCount2 to reach 2. Only the UP count differs, and it is written as 7 - 5 or 7 - 4, which hides the level it means. The cursor starts on level 6, so the count is simply 6 - level. That gives 2 for level 4 and 3 for level 3, matching today's presses.

I'll put this into Game next to toMainMenu, taking the level number and returning once play has started. Both tests then call it. One thing to watch: each test checks alarmState on the briefing before SOFT_LEFT. After this change that check runs after play starts, so I need to confirm alarmState still holds its level value then. The tests themselves pin down the behaviour: the right screenState and actors for the chosen level.